The SKU-creation service checks each picture's `commodityPicType` a second time inside the loop that builds the picture records. By the code's own comment, pictures are already validated before anything is written, so this late check is dead weight. It also suggests that an "8888" response could come back after the SKU has been partly written. The loop should only build the picture records, with no behaviour change for valid requests.

Inside the loop over `getSkuPicInfoList()`, a null `commodityPicType` makes the method set "8888" with "请输入商品图片的类型" and return. Otherwise it copies the `SkuImageBo` into a new `UccSkuPicPo`, sets `skuId` and `supplierShopId`, and draws a `skuPicId` from `sequenceUtil.nextId()`. It wraps any failure of that call in a `ZTBusinessException`. The comment above the loop says the pictures were checked earlier, before any write. If so, this branch can never fire. If it somehow did, returning at that point could leave earlier rows in place, and a reader could wrongly think that is a real path. I still need to confirm that the earlier check covers a null picture type with the same code and message. If it does not, I need to move the check there rather than drop it.

The fix is to remove the branch and flatten the loop body, keeping the copy, the id assignment, the exception wrapping and the `add` to `uccSkuPicPoList` exactly as they are. I prefer this to keeping a defensive duplicate, because two checks can drift apart. A test should send a picture with a null type and assert the "8888" response with nothing written. Another should send valid pictures and assert that each gets its own `skuPicId` and the right `skuId` and `supplierShopId`.